GasBombStage still uses the old member names. It sets `phaseCode` and `autoScroll`, takes `SyncList` in `spawnEnemies`, overrides `drawHud`, and calls `setActive` on its bomb icon. The shared base and list types now use `battleType`, `hasDash`, `ObjectList`, `adjustHud` and `setFocusable`, so this stage needs to use those names too. Until it does, it won't compile with the other stages, or it won't hook its HUD override.

At the moment the constructor sets `phaseCode = 1` and `autoScroll = false`. It overrides `spawnEnemies(SyncList, SyncList, StageScene9)` and `drawHud(Canvas2, int)`, and it toggles `bombIcon` with `setActive`. The sibling stages (AvoidStage, StageScene8, ShisoLevel) are being moved to the renamed members: `battleType`, `hasDash`, `ObjectList` and `setFocusable`. GasBombStage has to follow the same mapping, or its `@Override` annotations stop matching the base class and the build breaks. I'm keeping every value and condition exactly as it is, because only the names change. The constructor still sets 1 and false, and the icon is still enabled only while `gasCount > 0` and the boss is null or dead.

The HUD method is the one rename that isn't obvious. I'm renaming `drawHud` to `adjustHud` because it takes a `Canvas2` and a y offset and hands y back, and it returns y unchanged when `bombIcon` is null. I still need to confirm that the base class really declares `adjustHud` with that signature, so the override lines up. A test should check that the stage builds against the base class, and that the bomb icon's focusable state follows the same gas and boss condition as before.